When a user taps a member to add them as a contact and the authorization check or the launch of the add-contact screen fails, the loading dialog stays on screen under the failure toast. The dialog should close on failure too, so the UI does not look stuck.

Right now `checkCredentialAndGoToAddContactDetailActivity` calls `showLoadingDialog` before it starts the thread. Inside the thread, both branches of the authorization check cancel the dialog. The catch block only calls `searchExchangeContactManager.showFailToast(activity)`, so any exception thrown in the check or in starting the activity leaves the spinner up with nothing left to dismiss it. The fix I want is a `getProgressDialogHandler().cancelLoadingDialog()` call in the catch before the toast.

A finally block would also work, but I'd rather not use one. The branches cancel at specific points before their next step, and a finally block would cancel a second time and shift that timing. An exception could also come after a branch has already cancelled, so the catch might cancel twice. I should check that the handler tolerates cancelling a dialog that is already dismissed. The same pattern exists in `GourpToGroupUserItemClickListener` and needs the same fix, and the comments need updating in both. A test should force the authorization check to throw and then assert that the dialog is dismissed and the fail toast is shown.